On the fund company page, when a load fails the pull-to-refresh spinner keeps spinning and never stops. The header also misbehaves across refreshes: if an earlier response hid the company description or the hot fund section, a later response that has that data still leaves it hidden. Both sections should always reflect the latest response, and a failed load should stop the refresh.

The error callback calls showErrorLayout and returns the display message, but it never calls finishRefresh on binding.refreshLayout. After a failed pull-to-refresh the indicator stays active. Presumably the success path ends the refresh somewhere, and that still needs a look. I'll call binding.refreshLayout.finishRefresh() at the start of errorCallback so both outcomes end the refresh.

In the header bind, specLayout and hotScheduleFundLayout are only ever set to hidden, when companyinfo is null or empty or fundad is null. Nothing sets them back to visible. Because the header is bound again on every refresh (the existing comment about re-setting the click listener says as much), one sparse response hides a section for good. I could add matching else branches. Passing the condition straight into setVisible is shorter and makes each bind decide visibility from the current value alone. A test should bind a response without companyinfo and fundad, then one with both, and check that both sections come back. It should also check that a failed refresh stops the refresh indicator.